Every room test starts the fake backend by hand, points the API base URL at it and signs a user in by writing to several statics. Each one also grants the record-audio permission, launches the room activity and waits for the room to go live. Tearing down the server is left to each test's own @After method. The guard test for the radio room repeats all of this. I want the room tests to share one setup for starting and stopping the backend, signing in and entering a room, so they stay short and consistent and a server is never left running.

Today J18GuardTest builds a BackendServer on port 0 in @Before, assigns Api.BaseUrl from it, creates an account and sets its balance to 500. It then signs the user in by round-tripping the account map through GsonUtil into a UserBean for UserManager, and by setting UserManager.user_id and ErBanApp.rong_token. It grants RECORD_AUDIO on the shadow application. Next it builds RadioStationActivity with room_id and a room_Type of "1", and it awaits RoomManager.isLiveRoom. The @After method leaves the room and stops the server. J16, J13 and J12 carry nearly the same block, so any change to how sign-in or room entry works has to be made in every file.

My plan is to move the server lifecycle into a JUnit rule, BackendRule, held as a public final @Rule field named server. That way stopping happens even when a test or its setup throws, and the existing server.state calls keep compiling unchanged. A shared base class is another option, but a rule composes better with the Robolectric runner and keeps each test's own fields. For sign-in I use a static signInForRoom(user) that takes the account map. This test needs the map anyway to read user_id and set the balance before signing in. Tests that need nothing extra can use the instance form, which takes a phone number and name. For entry, enterRoom(activityClass, roomId, roomType) returns the activity after the room goes live. There is also an Intent overload for J13, which has to pass a password bundle.

The @After still calls RoomManager.leaveRoom(0), because leaving the room is about RoomManager's state, not the server. I have to check the ordering: the rule's teardown probably wraps @After, so the room is left while the server is still up. Whether the rule also resets statics still needs a look. J12 drops its explicit resetStatics call, so the rule likely does it. Several imports go away: Manifest, Robolectric, Api, GsonUtil, UserBean, UserManager, ErBanApp and BackendServer.

The guard tests themselves stay the same. They should still pass as before: a tier the 500 balance can't pay opens recharge, and one it can pay is bought. The helpers also need to leave the user signed in with the permission granted and the room live before any test body runs.